The driver PIN checklist mapper does not compile. It imports a subject type from the RxJava subjects package under a name that does not resolve. It reads the resource wrapper's strings as properties. It builds the PIN checklist row model with parameter names that look like they belong to some other row model. The same unresolved type also breaks other checklist mappers and the presenter. The goal is for the mapper to build again, in the same style as the neighbouring checklist mappers. Both the pickup and return PIN rows should keep their current visibility, text and loading behaviour.

The mapper has two builders, one for the pickup variant and one for the return variant. Each takes a step, a CheckListItemStatus, a nullable driver PIN and two event subjects, and produces a DriverPINCheckListItemUiModel. The pickup builder always uses the confirm label. The return builder picks the label from DriverPinState: LOADING gives the loading text, FAILED gives the retry text, and anything else gives confirm. It also turns on a loading indicator while the PIN is loading. None of this compiles now. The subjects are typed as `f<BaseCheckListUiModel>` from `io.reactivex.subjects`, and it is unclear what `f` is meant to be. The named arguments (title, description, imageSrc, actionButtonObserver, isVisibleChevronIcon and so on) probably do not match the UI model's constructor.

The sibling mappers point to the right shapes. The confirm-order and scan-labels mappers, and the activity fulfillment mapper, take `PublishSubject<BaseCheckListUiModel>`. The confirm-order and scan-labels mappers fill the model through mainIconRes, proceedNextObserver, proceedNextText, shouldShowProceedButton, showDetails and collapseButtonObserver, and they read strings through getter functions such as `getConfirm()`. The presenter is being fixed to drop the same unresolved subject imports. So I will type both observer parameters as PublishSubject. I will map onto driverPINTitle, driverPINDesc, mainIconRes, proceedNextObserver, proceedNextText, shouldShowProceedButton, showDetails, collapseButtonObserver, showCollapseButton and, for the return variant, showProgressBar. I will call the wrapper through `getDriverPINCodeLoading()`, `getDriverPINCodeRetry()`, `getDriverPINCodeConfirm()`, `getDriverPINDesc()` and `getReturnDriverPINDesc()`. I still need to check these names against DriverPINChecklistResourceWrapper and the model before I finish.

I am deliberately keeping the behaviour and only changing names. The old flags map one to one. isActionButtonEnabled becomes shouldShowProceedButton, and isVisiblePrimaryActionButton becomes showDetails, both driven by `status.isInProgress`. isVisibleChevronIcon becomes showCollapseButton. That flag stays `isNotStarted || isCompleted` for pickup and `!isInProgress` for return, so the two variants still differ for any status outside those three, if one exists. isActionButtonLoading becomes showProgressBar and is still true only for LOADING. I could move the return variant onto the shared `getTitle` helper, but that would change more than needed, so I will leave both title paths in place.

The null PIN is the one real edge case. `getDriverPINWithValue` probably takes a non-null String, so I will pass `driverPIN.orEmpty()` in both builders. A missing PIN then still produces a title, built from an empty value. The KDoc on `getTitle` says a null PIN is passed to the wrapper unchanged. That will no longer be literally true, so I should reword it to say the null becomes an empty string.

Beyond this file, every caller that passes subjects into these builders needs to pass PublishSubject instances. The presenter's subject fields are the obvious case and are being retyped at the same time. Any test fakes or mocks of the wrapper that stub the old property-style accessors will need to switch to the getter functions.

Tests should pin down several things. In the return variant, proceedNextText should be the loading, retry and confirm strings for LOADING, FAILED and any other state. showProgressBar should be true only for LOADING. In the pickup variant, proceedNextText should always be the confirm string. For both variants, shouldShowProceedButton and showDetails should follow isInProgress, and showCollapseButton should follow each variant's own rule. Each variant should use its own description string. A null PIN should reach `getDriverPINWithValue` as an empty string, and the observers passed in should be the same instances that end up on the model.